The two mappers that turn a product list item and a product details response into a cart entry no longer line up with the cart entity. They still pass the old names for the product id, description, discount and item count, so the module fails to build. Both mappers should fill the same cart fields under the entity's current names, with the same defaults as today.

Both toCart extensions, on ProductResponseDto and on ProductDetailsResponse, build a Cart with named arguments id, description, discountPrice and count. The cart data around them uses other names. The DAO's update query works on productId, productDescription and quantity, and the repository passes productId, productDescription, discount and quantity into it. So the Cart constructor probably now takes productId, productDescription, discount and quantity, and these call sites are stale. The fix is to rename the four arguments in both mappers and leave every value as it is. I keep named arguments rather than positional ones. The repository's own comment warns that swapping two arguments of the same type, such as price and discount, still compiles but stores the wrong values.

The behaviour stays the same. A null id or description becomes an empty string, the discount is fixed at 0L, and the quantity starts at 1 whatever the response holds. variantId still comes from the first variant or falls back to "". For the details response, the category is still rebuilt as a CategoryDto, with order defaulting to 0. Any other code that constructs Cart, or reads the old property names, probably needs the same update and still needs a look. A test should map a DTO whose id and description are null and check that productId and productDescription come out empty, discount is 0, quantity is 1 and variantId is taken from the first variant.